Our Robolectric job tests check user-facing messages (offline notices, server refusals, validation errors) in several inconsistent ways. Some wait with a hand-written condition comparing the current snackbar text, some assert the snackbar text immediately with no wait, and one only checks that some snackbar exists without checking what it says. This makes failures hard to read and lets wrong or late messages slip through. I want every such check across the job test suites to use one consistent assertion: wait until the activity shows exactly the expected message, and fail clearly if it never appears.

Today each test checks messages on its own. Most call TestApp.waitUntil with a label and a lambda that compares TestApp.snackbar(activity) to a string. The labels are inconsistent: "offline snackbar", "server's message", "status false message", "refused", and so on. Other places read TestApp.snackbar once and compare it with assertEquals, which can be flaky if the message shows up after a background call finishes. The library test only asserts that the snackbar is non-null, so any message, even the wrong one, would pass. The problem is repetition, and some checks are weaker than the rest.

I'll add one helper on TestApp, expectMessage(activity, text), that waits for the activity's message to equal the text and names the expected text in its failure. Then I'll replace every snackbar comparison with it: in this catalogue file, and in the home, main, library, premium, workout and profile tests. Wrapping the existing waitUntil and snackbar pair in a helper beats another round of copied lambdas. The helper also hides how a message is shown, so if the app moves some messages off snackbars, only TestApp has to change. Strings from resources, like R.string.network_error, pass straight through.

While switching, I'll tighten the weak spots. The library stale-token check now expects "Your session has ended, please log in again" instead of any snackbar. The notifications refusal case currently only waits for the error view, so it gains the same message check. The immediate assertEquals reads become waits. I'll keep the assertions around each call, such as nextStartedActivity being null, lists being empty, or isFinishing being false, so each test still confirms that nothing else happened. After the change, every message check in the suite should go through the helper. Further suites probably need the same treatment.